The message thread screen misbehaves across pause/resume and in a few interactions. Each return to the screen adds another network-state listener and another feed-item observer, so events are handled several times. A pending one-second status reset is dropped if the screen pauses, leaving the view stuck. Taps on clickable views fire twice, and other views get clicked on every touch event. Tapping send with no focused field silently discards the message. The feed adapter is rebuilt needlessly, and the scroll check runs on an empty list. Each of these should behave correctly.

The lifecycle handling is the core problem. In onResume I launch a collector on lifecycleScope that forwards networkConnectionMonitor().networkState to onPulsateInternetStateEvent. Nothing ever cancels it, because lifecycleScope lives as long as the fragment. So every pause/resume cycle leaves one more collector running, and they run on Dispatchers.IO even though the handler touches views. I'll keep the Job from that launch in a field, cancel it in onPause, and launch on Dispatchers.Main so the view work runs on the UI thread. A repeatOnLifecycle block would also work. Holding the job is a smaller change that fits how the rest of the fragment is written.

onPause currently calls mCompositeDisposable.clear(). That is why the one-second status timer never resets its view: the disposable is thrown away mid-wait. Cancelling the network job takes over pause-time cleanup, so I can stop clearing disposables there. I still need to confirm that onDestroyView clears mCompositeDisposable, so the timers cannot outlive the view. The onComplete callbacks already return early when _mBinding is null, which covers a timer that fires after teardown.

onStart has the same duplication. It calls selectedFeedItemLiveData.observe(viewLifecycleOwner) on every start, and a stop/start without a view rebuild stacks observers on the same owner. I'll remember the owner I last observed with and return early when viewLifecycleOwner is the same instance. A new view gets a new owner, so after a view is recreated the observer is registered again against the fresh lifecycle. Removing observers in onStop is the other option, but guarding on the owner keeps the existing calls as they are.

The touch listener in setupUI calls performClick for every MotionEvent: down, each move, and up. For a view that is already clickable, its own touch handling then clicks it a second time. I'll click only on ACTION_UP and only when the view is not clickable. The listener still returns false, so children and normal click handling still get the event, and hideSoftKeyboard still runs on every touch. In the send handler, a null currentFocus currently hits a bare return that drops the message. The null check should only decide whether to hide the keyboard, and the send should go ahead either way.

Two smaller fixes. The setup path builds a new PulsateFeedRecyclerAdapter each time it runs, which discards the existing adapter's state, so I'll reuse mAdapter when it exists. In the delayed scroll onComplete, an empty list makes the last-index threshold meaningless, so I'll also return when the adapter has no items. That check uses mAdapter!!, so I need to verify that mAdapter is always assigned before this timer can be scheduled.

Tests should cover these cases. After several pause/resume cycles, one network emission reaches onPulsateInternetStateEvent exactly once. After stop/start with the same view, a feed-item update is handled once. A pending status timer still resets the view after a pause. A tap on a clickable view produces one click, and a non-clickable view is clicked only on ACTION_UP. Send with no focused view still sends the message. Resetting the feed keeps the same adapter instance, and the scroll callback does nothing on an empty list.